The search results tests do not yet check two visible behaviours. After the user taps the search field, the suggestion panel opens; when a search then runs, the panel should slide away and end up fully hidden rather than staying over the results. Company rows in the results list should show their debug line only when both the developer-settings option and the show-company-debug-info option are on, and never otherwise. Both behaviours are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The results test class opens the map with openMap and runs searches through a search(activity, term) helper that returns the SearchResultsFragment. Some cases drive the app more directly, for example by posting a SearchQuery on the core event bus. It also has a waitFor helper and access to the shadowed application. Nothing in it yet looks at the suggestion container or at the debug TextView inside a result row.

For the panel, I want the panel opened the way a user opens it. A performClick might not reach a touch listener, so I dispatch a real ACTION_DOWN and ACTION_UP to search_fragment_search_text_box, wait until search_fragment_suggest_container is VISIBLE, and assert that as a precondition. The tap probably starts a service, perhaps a cancel with no search behind it, so I drain getNextStartedService before searching. That keeps the queue clean for anything later in the test that reads started services. The hide is probably animated, and Robolectric does not advance view animations alone. While the panel still has an animation, I call getTransformation at the current animation time and idle the main looper for a second, at most twice, covering the first and last frames. That should fire the end callback that sets the visibility. I then assert GONE, not merely not VISIBLE, so a panel left INVISIBLE still fails.

For debug text, a small helper walks the list's children and gathers the text of each search_result_debug view that is VISIBLE. The first search, with default preferences, must produce an empty list. Next I write both keys, dev_setting_enable_dev_settings_option_key and dev_setting_show_company_debug_info_option_key, to the default shared preferences with commit, so the write completes before the next search. I then search a different term, probably so the rows are built fresh rather than reused from the first search. Checking that the first debug line starts with "CUST: Kc00" depends on the fake search data, so that still needs a look. The failure message prints the collected list, so a failure shows what actually appeared.

Alongside this, the history and side-menu tests gain matching cases: a tapped history row searches its own term, and the drawer stays shut when a company page opens. I leave the existing zero-hit test as it is.